Two network calls in UriRouter, the lesson-detail request and the transferUrl call, pick their subscribe scheduler through the unclear name io.reactivex.m.b.b(). Nobody can tell at a glance which thread they run on. They should use RxJava's standard IO scheduler, stated plainly, as neighbouring code is starting to.

The lesson-detail request sends the encrypted longitude and latitude, observes on AndroidSchedulers.mainThread() with delayError set to true, and subscribes on io.reactivex.m.b.b(). The transferUrl call observes on the main thread and subscribes on the same opaque reference. From the AudioUrlHelper code, where b.b() from io.reactivex.m sits where Schedulers.io() is now wanted, I infer this is the IO scheduler. So I switch both call sites to io.reactivex.schedulers.Schedulers.io(), the way AudioUrlHelper and PlaybackHelper are moving to readable public RxJava names.

I write the name fully qualified instead of adding an import. That keeps the edit to exactly these two expressions and leaves the imports untouched. Nothing else in the chains changes: the observeOn calls, the delayError flag, and the consumers (LessonDetailConsumer with ErrorPrinter, TransferUrlConsumer with NetworkErrorConsumer) all stay the same. A test should confirm the requests run off the main thread and their consumers are called back on it.